Several test base classes and one test build a customer address, then save it with the same inline block: call the app's address request, set a flag in the reply, and wait for it. Sign-up from a fresh start is likewise written out twice. This is repetitive and easy to let drift. The suites should share these steps.

Right now AccountRun, CityLocationTest, CheckoutRun and PaymentRun each fill in a UserAddress. Each then copies the same three lines: a one-element boolean array, a call to CustomerIOManager.addNewAddressRequest with a new AddressRequest(a, true) and reply(saved), and a waitFor on the flag. CheckoutRun and PaymentRun also copy the full sign-up run: start SplashScreenActivity, answer permissions, wait for API_BASE_URL, request an OTP, and build a CustAuthRequest from Backend.lastOtpFor. They differ only in the mobile, name and email. Since all of them extend AppRun, which already holds reply and waitFor, I'll move both steps there as protected helpers. Sign-up becomes a helper that takes mobile, name and email. The address save becomes saveAddress(UserAddress).

The behaviour stays the same. The helper makes the same request with the same true flag and waits the same way. For this file that means calling saveAddress(a) in place of the inline block. The AddressRequest import goes, because nothing else here uses it. CustomerIOManager and the other imports stay, since other code in the file may still use them; I still need to check that. The suites that already pass should pass unchanged, and that is the test here.